Several click listeners and observers in the favourites and collection screens have vague names that say nothing about what they do. In the collection details dialog, the listener on the collection field gives no hint that it opens the add-to-collection dialog. Rename them so readers understand the code without opening each class.

In the collection details dialog, tapping `tvCollection` gets a `StampMenuDialogClickListener`. Its own doc comment says it opens the full-screen add-to-collection dialog when the fragment has an activity. The name points to a stamp menu, which is not what it does. The same problem runs through the sibling classes. `ListObserver` feeds the stamp adapter in `FavoriteFragment`. `FragmentObserver` shows feedback toasts, with kind 0 for an error and 1 for a message. `BindingObserver` pushes the favourite or history list to its adapter.

I'm choosing plain renames over merging or restructuring these classes. Behaviour, constructor arguments and fields all stay the same. Only the names change: `ShowAddToCollectionDialogClickListener`, `CollectionSetListObserver`, `FeedbackToastObserver` and `StampListObserver`. Every construction site and import has to follow, here and in `FavoriteFragment` and `FavouriteFragment`. Any other references probably still need a search. Nothing new needs testing beyond the build compiling and the dialog still opening on tap.